Two things misbehave today. The check for whether another app, such as a maps app, is installed looks for a folder under /data/data, which apps cannot see on current Android, so it misses installed apps. A login token set through Account's setters also seems not to survive an app restart. Installed apps should be detected by package name, and the token should persist until logout.

Context.isInstallByread currently returns File("/data/data/$packageName").exists(). Sandboxing keeps an app from reading another app's data folder, so this is probably false even when the app is installed. Asking packageManager.getPackageInfo(packageName, 0) is the supported route, and NameNotFoundException means the package is absent. On newer targets, package visibility may also need a queries entry in the manifest for the maps packages; I still need to check that. The test installs a PackageInfo through the Robolectric shadow package manager and checks that a known name returns true and an unknown name returns false, in one assertion.

For Account, the test calls setTokenType and setAccessToken, then Account.load(context) to stand in for the next start. It expects isLogin() to be true and getToken() to be "Bearer t1", the type and token joined by a space. After loginOut(context) and another load, isLogin() should be false. So the setters probably only update memory and never save, or load overwrites the values. The cleaner fix is probably to save inside the setters so every caller persists the token, rather than having each caller save separately. I need to confirm how Account stores its fields, and make sure loginOut clears the stored copy as well as the in-memory one, so a later load cannot bring the token back.